A user can claim the same store coupon more than once, and each claim has its own write-off code. "My coupons" should list each claim as its own entry. Opening one entry should show that claim's own code as text, together with a QR image the merchant can scan. It must not show a code shared by the coupon or borrowed from another claim. This matters because the merchant writes off one specific claim at the counter. Today nothing confirms that a claim's detail screen shows the right code and QR image.

The merchant-screens test now logs in, claims the coupon once, waits for the "领取成功" toast, and goes through the mine tab's coupon layout into MyCardListActivity. There it waits for one unused entry and checks only the coupon name and store name. Since it claims once and never opens a detail, it cannot tell whether the detail screen takes the claim's own receive code. A screen that shows the first claim's code, or a coupon-level code, would still pass.

I'll have the test press the buy button a second time and wait until the server has recorded three claims, so the second claim lands before the list loads. That count probably includes a claim made earlier in the test, which I should confirm. The unused list should then hold two entries. The second one is still "满50减10" at "东服务区餐厅". I'll tap that row rather than the first, because a screen that always reads the first claim would pass if I tapped the first row. In MyCardInfoActivity I'll wait for qrCodeImage to get a drawable, since the QR is probably built asynchronously from the code. Then I'll assert that receiveCodeText reads "100002".

Several other pieces have to line up for this. The fake server needs to give each claim a distinct receive code, and it probably does so in sequence, which needs a check. MyCardInfoActivity has to expose qrCodeImage and receiveCodeText where the test can reach them. The detail screen also needs to get the tapped record's code, not look it up by coupon id. The test pins down three things: there is one list entry per claim, the detail follows the row that was tapped, and the detail shows that claim's code as text along with a QR image.